The button-bar calls in the editor dialog and the login dialog pass a bare 0 as the orientation argument. A reader can't tell which way the buttons are laid out without digging into GUICreator. The orientation should be stated by name so the intent is obvious and harder to get wrong.

In Editors, the Save/Cancel bar (with any extra actions after a "-" separator) is built by GUICreator.createButtonBar(0, 0, true, null, ...). The first argument is the orientation, and 0 means nothing to someone reading the call. LoginDialog has the same problem with createButtonPanel(0, 0, 2). SwingConstants.HORIZONTAL is 0, so passing it by name keeps the behaviour identical and states the intent. I'm using the existing Swing constant rather than adding a project constant or new overloads. GUICreator probably already compares against SwingConstants values, though I should check that before relying on it. The second 0 has a different meaning, so I'm leaving it alone rather than guessing.

Each file needs the SwingConstants import. Since the numeric value is the same, the layout can't change. A test only needs to confirm that the editor and login button rows still lay out horizontally in the same order.